DutchSearchDialog declares its view binding type with the opaque name `ci6`, which says nothing about which layout it binds. This makes the dialog hard to read and maintain. The binding type should carry a descriptive name that reflects the Dutch goods search layout it belongs to.

DutchSearchDialog extends BaseDialogFragment with LiveSearchViewModel and a binding type imported as `ci6` from com.chuanglan.shanyan_sdk. Anyone reading the dialog has to chase that name to find out it is the binding for the Dutch goods search view. Several sibling dialogs have the same problem (`en5` in PickDateDialog, `so7` in CommentListDialog, `q66`, `da8`, `p55`), so I'm renaming them as a group. I'm not adding a typealias here, because an alias would leave the unclear name in the shared package. Renaming the class itself fixes it for every user.

In this file only the import and the second type argument change. LiveSearchViewModel, `ag2`, BaseVMActivity and LabelBean stay as they are. The class definition in com.chuanglan.shanyan_sdk has to be renamed to SearchDutchGoodsBinding, and any other references to `ci6` probably need updating too. A compile of the module is the real check. At runtime, the dialog should still inflate and bind its layout the same way as before.